DynFragment, along with several activities, fragments and delegates, is full of explicit casts that are no longer needed. Examples are (DynamicItem) around adapter.getData().get(...) and (String) around map lookups, even where the collection or presenter is already typed. The casts clutter the code and hide the types the compiler already knows. They should go, and behaviour must stay exactly the same.

In DynFragment, onItemClick and the handler cases 1, 2 and 3 all fetch items with adapter.getData().get(position) and cast the result to DynamicItem. Case 2 also casts map.get("position") to String before Integer.parseInt, even though map is declared HashMap<String, String>, so that cast does nothing. The DynamicItem casts are redundant only if the adapter's getData() already returns a List<DynamicItem>. I probably need to confirm the adapter's declared generic type before dropping them, or the code will stop compiling. The same kind of redundant cast appears elsewhere: a cast of mPresenter to its own declared presenter type, (LocalMedia) on a typed media adapter, (String) on getEmojiText() and getImages().get(0), and (HashMap<String, String>) on getScontact() entries. I'll clear those in the same pass, checking each declared type the same way.

The alternative would be to leave the casts in or add @SuppressWarnings. But the code already shows the types are generic, so deleting the casts is the cleanest fix. No runtime behaviour changes. A redundant checked cast never fails, and removing it does not change which item is chosen or what gets passed on. In case 2 the whole map still goes to replyDynamic. No new test is needed beyond a clean compile. Existing tests for like, reply and play dispatch should still pass and pick the item at the given index.